In PenguinHorBookItemView, the rank tag view is hidden with a bare numeric visibility value. A comment has to explain that the number means gone. Readers shouldn't need to know Android's integer constants to see that the rank tag is always hidden and takes no space. The intent should be plain from the code itself.

When the item binds book data, textView2 (the rank tag) gets setVisibility(8). The comment beside it explains that 8 is View.GONE, so the tag is hidden for every item and takes no layout space. The behaviour is fine. The problem is that the meaning lives only in the comment, and a literal like 8 is easy to mistype or confuse with INVISIBLE (4), which would keep the space. I'll call it with View.GONE, which means importing android.view.View. The comment then only needs to say why the tag is hidden, not decode the number.

This is purely a readability change. View.GONE has the same value, so layout and visibility stay exactly the same, and nothing else needs to change. The neighbouring code around textView4 and the StringBuilder stays as it is. No new test is needed. Any existing check that the rank tag ends up GONE after binding should still pass.